The UI test classes each carry their own private copies of the same small helpers: opening a home-grid tile and following to the next screen, finding the list inside a pull-to-refresh view, reading a checkbox state, and reading a view's text. In the buy tests these copies differ in detail from the ones in the exam and home tests. That makes the tests harder to read and to keep in step. I want the buy tests to use the common helpers every test shares, with no change to what they check or how they behave.

Today the buy test has its own private `nav(MainActivity, int, Class)`. It waits for the `mGridview` adapter, clicks the item using a view built by `getAdapter().getView(pos, null, grid)`, then follows to the target screen. Its `row` helper takes the first child of `pullLoadMoreRecyclerView` and scans only that level for a `RecyclerView`. `checked(Activity)` casts three `CheckBox` views inline, and the popup assertion casts `tv_context` to a `TextView`. The exam test has near-copies of the same ideas: a `nav` that clicks `grid.getChildAt(pos)`, and a recursive `list(View)` search. Keeping these copies apart is the real problem.

The base `AppTest` now gains `checked(Activity, int)` and `textOf(View, int)`. It probably also gains a shared `nav` and a `list(Activity)`, because the exam test already calls them in those shapes. So in the buy test I delete the private `nav`. `row` becomes `list(screen).findViewHolderForAdapterPosition(pos)`, still returning null when no holder is bound. The three-box `checked(Activity)` keeps its name and its space-separated output, but it now calls the per-id overload. The popup check uses `textOf(pop.getContentView(), R.id.tv_context)`. The `ViewGroup`, `CheckBox`, `GridView` and `TextView` imports become unused and go.

I reuse the base helpers rather than move the buy test's versions up, because one version of each is the point. Two details need a look. First, the shared `nav` may click `getChildAt(pos)` rather than an adapter-built view. That only works once the grid has laid out its children, so I need to check that it waits for that. Second, the shared `list` should search the whole view tree, like the exam version, and not just one level. Otherwise `row` could return nothing if the layout nests the `RecyclerView` deeper. Overloading `checked` with a one-argument and a two-argument form is fine in Java, since the arities differ.

This is test code, so nothing new needs to be pinned down. The existing buy tests should pass unchanged. That includes the checkbox triples, the row lookups, and the popup texts for each state.